The sending-interactions tests have two gaps. Nothing checks the sent-interactions list for a term that has no sendings, where the list should be empty and the "no data" notice should be visible. Nothing checks that opening 查看 on a sending after it has ended launches the chat in its finished mode. Both behaviours should be pinned down so regressions in either screen are caught.

The test class already covers grouping sendings by date and the 查看, name, end and stop actions on a row. It never tries a term without data, and the end-then-stop flow never checks what 查看 does once a sending has ended. I'll add a test that sets Common.currentTermId to "TERM-2025-2", which is probably a term with no canned sendings (I still need to confirm that in the fake backend). It opens the list through sentList() and asserts that ll_no_data_bg is VISIBLE and that the recyclerview adapter reports zero items. Checking both catches either half going wrong. That needs the androidx RecyclerView import.

In the existing end/stop test, the sending is ended, so after awaitReplies() I'll tap tv_check on the "数列极限答疑" row. Then I'll use next(list, ChatActivity.class) to assert that the started intent carries "finish" as its "type" extra. I'll do this before stopping, because stopping probably changes the row's state, and the point is to pin the mode that exists right after ending. No production code needs to change.